The enter-amount dialog for commuter benefit payments can crash on devices set to locales like German or French. The amount it pre-fills uses a comma as the decimal separator, and reading the typed amount can fail. The dialog should work in every locale.

Right now the dialog pre-fills the field with String.format("%.2f", amount). That uses the default locale, so on a comma-decimal device 12.5 becomes "12,50". The watcher strips every "," before calling toDouble(), which turns "12,50" into "1250". That silently inflates the value the overLimit check compares against the balance. An empty or partial entry, like an empty field or a lone ".", makes toDouble() throw inside the watcher callback and crashes the app.

I'll pass Locale.US when formatting, so the field always shows a dot decimal. That matches the comma-as-grouping assumption that the parsing and, probably, CurrencyInputWatcher already make. I'll switch parsing to toDoubleOrNull() ?: 0.0, so unparseable text counts as zero and is never over the limit. Reworking parsing to be locale-aware would conflict with how the watcher formats input, so I'm not doing that. Tests should cover a German default locale giving "12.50", and empty or "." input not throwing and not flagging overLimit.